The withdraw screen misbehaves in several ways. When the server answers the withdraw-info request with a non-ok response, the fragment still keeps that response as the current withdraw info. The amount watcher and the "withdraw all" button then act on data that should not be trusted. Each return through onActivityResult attaches the amount text watcher one more time, so its checks run repeatedly. Messages that arrive after the fragment has detached can crash it. Only an ok response should enable withdrawals, and none of these failures should occur.

Right now the handler's WITHDRAW_INFO case parses jsonWithDrawBefore and assigns the result to withDrawBefore no matter what it holds, then passes it to updateUI. The watcher and the withdraw button only check withDrawBefore for null, so an error response gets through as if it were valid. I want updateUI to keep receiving the parsed object so it can still show whatever the server returned. The field, though, should hold the object only when isOk() is true and null in every other case. A parse that succeeds into an error object then disables the dependent checks, and I don't have to touch each caller.

The "all" click listener clears the text and fills in the balance from withDrawBefore. If the field is null, which now also covers a non-ok response, it has to return early. initData runs both at setup and again from onActivityResult, and each run calls addTextChangedListener. Removing the same textWatcher instance right before adding it again keeps exactly one attached. That is simpler than tracking a flag, and the removal does nothing if the watcher is not attached. I'll fix the doc comment on initData to match.

The handler casts getActivity() to BaseActivity. A message that arrives after detach would throw there or in later UI work, so I'll return at the top of handleMessage when getActivity() is null. Tests should check that a non-ok response leaves withDrawBefore null while updateUI still gets the info, that tapping "all" then does nothing, and that calling initData twice leaves a single watcher firing once per edit.